The debug toggle and debug-take requests are applied inline on the thread that receives them, not on the server's main tick. Server game state should only change on the main thread. Debug requests should take effect on the next server tick, and the debug-mode test should still pass.

Today DebugModeTest asserts right after DebugPackets.sendToggle or sendTake that onDebugState, onToast or the inventory count has already changed. That only holds if the server handles the payload the moment it arrives. Handling it that way lets a networking thread touch player state and inventories, which probably races with the server tick. I want the handlers to queue their work onto the server thread, the usual enqueue-work pattern, rather than add locking around each field. That matches how the rest of the game mutates state.

Once the work is deferred, the test has to advance the game one tick before each assertion with g.run("tick 1"). That covers the non-operator refusal, where state stays (false, false) and the need_admin toast appears. It covers the refused take leaving zero diamonds, the operator toggle, and the toggle off. The capped 500-to-64 take already runs something before its assertion, so I leave it alone. The test should pin down that each outcome shows up after one tick and that the take payload is still sent serverbound. The payload handlers in the other files need the same queueing.